The Doris playback controls don't build cleanly against the current libraries and view-model layout. The play/pause icon animation is created through an unclear call, not the support library's public factory. The "seconds" suffix label reads its translation from a field that no longer matches the view model. Playback controls should compile, animate, and show translated labels again.

In the playback controls component, both the play and pause transitions build their animated icon with `AnimatedVectorDrawableCompat.a(resId, context)`. That name and argument order are unclear and not what the support library publishes. The public API is `AnimatedVectorDrawableCompat.create(context, resId)`, so I'll switch both call sites to it. Because `create` may return null, the existing `//noinspection ConstantConditions` before `start()` still fits, and I'll leave it. The seconds suffix next to the skip buttons goes through `renderingViewModel.uiTranslationViewModel`. The rendering view model now exposes its translations as `translation`, still of type `UiTranslationViewModel`, so only the field access changes and the `StringId.seconds` lookup stays as it is.

The same patterns show up elsewhere, so I'm fixing them together. The ad controls component gets the same drawable fix, and its constructor gets the concrete view type. The delayed-load view, restart view, and settings dialog switch to `translation`. The skip marker, queue, and toggles access changes belong to the same model reshuffle. A test should confirm that the play and pause toggles set a non-null drawable on `playButton` and that the suffix text comes from the translated string for `seconds`.